The edit-photo screen's onCreate keeps a local pictureResId variable whose only job is to hold android.R.id.content before it is passed to the fragment transaction. This indirection makes the setup harder to read. The container should be written directly where the PhotoEditFragment is added, with no change in behaviour.

Right now EditPhotoActivity sets the window to fullscreen, stores android.R.id.content in a local int pictureResId, reads the "key_image_uri" Uri from the intent, builds a PhotoEditFragment with newInstanceWithUri, and adds it under the tag "PhotoEditFragment". The name pictureResId suggests a picture resource, but the value is really the window's root content view. The comment above it already explains that this screen uses the root content view and has no layout file of its own, so the extra name only confuses. I'll inline android.R.id.content into the add call and keep the comment, the tag and commit() as they are.

This is a pure readability cleanup, in the same spirit as the small simplifications I'm making in the other fragments and adapters. The container id and the call order do not change, so nothing else needs updating. A simple check that the activity still shows the fragment found by the "PhotoEditFragment" tag inside android.R.id.content is enough.